When a tab fragment is closed and the app falls back to another tab, the switch acts as if no fragment was on screen before. Whatever depends on knowing the outgoing fragment is skipped or wrong for this path. The closed fragment should count as the source of the switch.

showExisting always takes its `from` value from currentFragment when it starts. That works for ordinary tab switches. The close-and-fall-back path is different: it commits the transaction for the departing fragment, sets currentFragment to null when it was that fragment, and only then calls showExisting for the target. So `from` is null there, and whatever showExisting does with the previous fragment probably gets skipped for exactly this path. I still need to check what that use is.

I'd rather not reorder the close path so currentFragment is cleared after the call, since that would tangle the removal with the show logic. Instead I'll let callers pass the source explicitly and default the parameter to currentFragment, so every other call site behaves as before. The close path passes the fragment being removed. Its removal has only been committed, not yet executed, by then, so I need to check that the code using `from` doesn't assume it is still added or visible. A test should close a tab and confirm the fallback switch reports the closed fragment as its source, while a normal tab switch still reports the current one.